The download task class is hard to read because of its naming. The field that records the last time the speed was sampled has a cryptic name. The lookup result in the constructor is called `downloadInfo1`. The progress method is spelled `upDateProgress`. The download callbacks take parameters named `l`, `l1` and `b`, so a reader cannot tell which argument is the total size and which is the bytes so far. I want these names made descriptive so the speed and progress logic can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `XUtilsDLTask` keeps two pieces of state for the speed estimate. One is `htime`, the timestamp of the last sample, which is set in the constructor and refreshed in `upDateProgress`. The other is `mPreviousDownloadLength`. The progress method divides the byte delta by whole elapsed seconds and only updates `networkSpeed` when `sec>1`. The callback's `onLoading(long l, long l1, boolean b)` forwards `l` and `l1` straight into that method. Nothing at the call site says `l` is the total and `l1` the current length, and that order is exactly what the percentage calculation `downloadLength * 100 / totalLength` depends on. That is the real hazard. A future reader who guesses wrong about the order would swap them and produce progress above 100.

I'll rename `htime` to `mPreviousTime` so it pairs with the existing `mPreviousDownloadLength` and the `m` prefix convention already used here. `downloadInfo1` becomes `savedInfo`, since it is the row already stored for this url. `upDateProgress` becomes `updateProgress`, which also matches the neighbouring `updateDownloadInfo`. I'll name the callback parameters after their meaning (`total`, `current`, `isDownloading`), and the `onError` flag (`isOnCallback`), without changing their order or types. I won't restructure the speed computation or add null handling for `savedInfo` when no row matches; that would be a behavioural change and belongs in a separate piece of work.

`updateProgress` is private, and the callback parameter names are not part of any signature callers rely on. So nothing outside the class should need to change. I'll still search the project for `upDateProgress` to be sure no reflection or other reference exists. The `@Override` annotations will keep the callback methods bound to the library interface regardless of the parameter names.

Since behaviour is meant to be identical, a test should pin down that `onLoading(total, current, ...)` still yields `progress == current*100/total`. It should also check that `networkSpeed` is only updated when at least two whole seconds have elapsed, and that the constructor still copies the stored id onto `mDownloadInfo`.